On the wallet's payment-account screen, the account list stops updating after it has been refreshed several times. For example, returning from the help page repeatedly and then binding a WeChat account leaves the nickname and the account row out of date. The same network callbacks also serve the WeChat binding request, so that flow is probably affected too. Each refresh should fetch and show current data no matter how many times it runs, and the error and status toasts should still appear as before.

Both okhttp callbacks in this activity, the pay-account fetch to getpayaccont.php and the verification-code request to the login proxy, need to show toasts from okhttp's background thread, which has no Looper. Today each one calls Looper.prepare() at the start and Looper.loop() at the end. As the existing comment says, loop does not return until the Looper quits, and nothing ever quits it. So every callback that reaches loop, success or failure, keeps its okhttp worker thread parked forever.

That explains the staleness. Each refresh holds onto one more dispatcher thread. Once enough are stuck, probably at the dispatcher's per-host request limit since all these calls go to the same host, new calls queue and never run. The list then stops changing even though the server has new rows. The toasts worked only because each thread was given a Looper that it never released.

mHandler already exists, and onResponse already uses it to send MSG_UPDATE_UI. That suggests it is bound to the main thread, which I should confirm where it is created. So I will remove the prepare and loop calls entirely and post every toast to mHandler. That covers showToast for the network error, "暂无支付账户" and the parse failure, and ToastUtils.showToast for the "验证码错误", "验证码已过期，请重新获取" and "系统异常，请稍后再试" cases. runOnUiThread would also work, but mHandler keeps it consistent with the UI update already in the code. I considered quitting the Looper at the end of each callback, but that still ties up a thread and still draws toasts off the main thread, so it is worse. The rest of the handling stays as it is: the status branches, the WeChat request built in onResponse, and the MSG_UPDATE_UI message.

Edge cases follow from the control flow. On the pay-account path, MSG_UPDATE_UI is sent only when response.isSuccessful() is true. With the blocking loop removed, an unsuccessful response now simply returns and the thread is freed. On the binding path, a JSONException is rethrown as a RuntimeException. Before, that throw skipped loop and was an exit that did not park the thread, and that behaviour does not change here. The posted lambdas capture only string resources and mContext, so it does not matter that they run after the callback has returned.

The test should open the pay-accounts screen and do several tap-help-then-back refreshes. Then it adds a WeChat pay account on the server side, refreshes once more, and checks that tv_wxpay_nickname shows the new nickname and that rl_wxpay_account is visible. That confirms calls still go through after many refreshes. Existing tests that read the latest toast should keep passing once the posted runnables run on the main looper.